LyricSearchFragment is not in the build yet, but the fragment dependency wiring still refers to it, so the built code depends on a class that isn't compiled. The goal is to drop LyricSearchFragment from the built injection code while keeping its wiring available outside the build. Every other fragment should be wired exactly as it is now, and kind numbers must not shift.

FragmentMembersInjector.injectMembers switches on a kind number and calls a per-fragment method. Case 8 casts to LyricSearchFragment and calls getLyricSearchFragment. That method sets only the navigator and a lazy view-model factory, with no helper and no ad manager. The import, this case and that method are the only things tying the built file to LyricSearchFragment. So I take out the import, case 8 and the method, and leave cases 7 and 9 as they are. I don't renumber anything. The factory's case numbers have to match these case numbers, so renumbering would break every later fragment. With no case 8, a receiver with that kind just falls through the switch.

The same pull-out is needed elsewhere. In FragmentInjectorFactory I drop case 8 and its import. In ActivityComponent.FRAGMENT_CLASSES I put null in the LyricSearchFragment slot rather than removing the entry, so the positions of the later classes stay the same. The removed cases go into separate files that are not built, so they can be added back when the fragment joins the build. A test should check that the built sources compile without LyricSearchFragment, and that kinds 7 and 9 still inject their fragments. It should also check that the FRAGMENT_CLASSES indices still line up. Whatever reads that array probably needs a look, to make sure it tolerates a null entry.